The list screen base class is hard to read and change. Its two softkey commands, the menu handler and the actions behind them carry generic names like "first"/"second" and "list setup" that say nothing about what they do. Many parameters are single letters, so it is easy to swap the value and the channel id in removeEntry. Parts of addItems and insertEntry go through pointless temporaries and guards. I want clearer names and plainer code, with exactly the same behaviour for channel opening, paging and entry insertion and removal, so later work on these screens is less error-prone.

Today BaseListScreen wires its menu to a handler named ListSetup in the constructor. During layout it creates two disabled commands, firstButton and secondButton, backed by FirstButtonAction and SecondButtonAction. The doc comments on those classes already say what they are. One selects the current row, one opens the options popup, and the handler opens a channel or asks for the next page when the paging entry is picked. So the names, not the behaviour, are the problem. I plan to rename the classes and fields to ChannelSelectAction, SelectButtonAction/selectButton and MenuButtonAction/menuButton. The string keys firstButtonLabel and secondButtonLabel live in Strings and I leave them alone, so the scope stays inside these screens.

The parameter names are the second source of confusion. addItems(String s, ...) takes a channel id. insertEntry(Chatable cacheEntry, String s) immediately copies cacheEntry into a local named entry. removeEntry(String s, String s1) takes the entry value first and the channel id second, which nothing in the signature tells you. I'll name them channelId, entry, value and channelId, drop the redundant local in insertEntry, and call the result array keptEntries instead of cItems. handleKey gets keyCode. Only parameter names change, so callers are unaffected.

In addItems the creation of a missing paging entry runs through four aliases (created, entry, name, itemName) and an `entry != null` check. That check can never fail, because the object was constructed a line earlier. It also calls String.valueOf("0"), which is just "0". I'll set the name, value "0", kind 2, status -8, channel id and selectable=false directly on newEntry. One thing I need to check before relying on it: `item.channelId` is read whether or not item is null, and I keep it read exactly as before so a null item fails the same way. insertEntry's compound assignment-inside-an-index expression becomes a plain allocation followed by subEntries[0] = newEntry, with the copy loop unchanged.

The cast on the found paging entry needs real thought. The code currently assigns `(CacheEntry)cacheEntry` to a Chatable, so the cast only has an effect if the lookup loop could hand back something that isn't a CacheEntry, in which case it would throw. I'll drop it. Before I do, I still need to look at the loop that fills cacheEntry and confirm it only ever finds CacheEntry instances, so nothing observable changes. removeEntry's odd empty-then-else structure and its rule stay as they are. The list changes only when exactly one non-paging child matches the value, and it is left alone when zero or several match.

Outside this class, the renames reach ChannelListScreen. Its select-key branch builds the handler directly, so it has to construct the renamed class. The three action classes move to files matching their new names. PhotoBoxTest also instantiates the handler by name, so it must be updated too, or it won't compile.

For verification, the photo box test already pins what matters. Running the channel-select action on index 0 loads a first page whose entry at position 10 is a non-selectable paging entry. Running it again on index 11 loads a second page that grows the list beyond 11 but stays under 21, with hasMore at 0 and no trailing paging entry. If that passes unchanged after the renames, the paging path through addItems is intact. A small check that removeEntry leaves the children untouched when two entries share a value would be a cheap addition.